In ActivationAssistantPreference, the field that holds the preference's title TextView is named preferenceView. onCreateView also has a local variable of the same name that holds the whole preference row. The two are easy to confuse, and the this. prefixes are the only thing telling them apart. The field should get a name that says it is the title view, so the colour-switching logic is clear to read and safe to edit. Behaviour should not change.

Today onCreateView calls super.onCreateView(parent) and stores the result in a local named preferenceView. It then looks up android.R.id.title inside that view and assigns it to a field that is also named preferenceView, and saves that field's text colours into defaultTextColors. updateTitle then uses the field for setTextColor, choosing ACTIVATION_COLOR or the saved defaults depending on activationStatus. So one name refers to two different views, the row in one scope and the title in another. Only the this. qualifier separates them, and a later edit that drops it would quietly target the wrong view. I'll rename the field to titleView because that says exactly what it holds. Renaming the local instead would also remove the clash, but the field still wouldn't describe its contents.

This is a pure rename. It covers the declaration, the two assignments in onCreateView, the null check in updateTitle and the three setTextColor calls. The local preferenceView and the value returned from onCreateView stay as they are. The field is private, so nothing outside the class should refer to it, though a quick search is worth doing in case anything touches it by reflection. No test needs new behaviour. An existing check, if there is one, should still show that the title turns to the activation colour for the not-activated and activated states, and goes back to the saved default colours once the keyboard is set as default.